The presenter class SupportAnalyticsPresenter2 is being renamed to NeedHelpUptimeInstructionsPresenter. The Koin factory in WatchlistTrackingFactory still builds and returns the old type, so it breaks. It needs to build the renamed presenter, with the same view and analytics wiring as before.

WatchlistTrackingFactory is a Koin definition function from Scope and DefinitionParameters to a presenter. It takes the EmptyListView2 from the first parameter and gets a FirebaseAnalyticsService from the scope, then passes both to the SupportAnalyticsPresenter2 constructor. That class is being renamed to NeedHelpUptimeInstructionsPresenter. Its constructor signature, its MessageView and BasePresenter supertypes, and its trackEvent behaviour all stay the same. So the old import and the old type in the factory no longer resolve.

The fix is a straight rename in this file: the import, the Function2 return type argument, the constructor call and the KDoc. The parameter extraction and the FirebaseAnalyticsService lookup stay exactly as they are. I am not adding a typealias for the old name, because that would keep the confusing name alive. Whatever module declaration registers this factory, and any call site that injects the presenter by type, probably also needs a look. A test should resolve the factory with an EmptyListView2 and check that it yields a NeedHelpUptimeInstructionsPresenter holding that view.